The terminal-velocity GUI tests keep repeating the same inline EDT loop that advances the simulation a fixed number of steps, as the timer would. This copy-paste clutters the tests and means any change to how stepping is driven must be fixed in many places. I want one shared way for tests to advance the model by N steps.

Today the jobs test and the applet test each drive the simulation by wrapping a small for-loop in edt(...) that calls model._simulation.step() ten or twenty times. The helper class Gui already holds edt and a runUntilPaused that steps until the model pauses itself, so a sibling helper taking the model and a step count belongs there. It keeps the same behaviour, running the whole loop in one EDT call rather than one EDT hop per step, so assertions afterwards, such as model.t being 0.5 after ten steps in the applet test, still hold exactly.

I keep the count as an explicit argument instead of folding it into runUntilPaused, because these tests need a fixed number of steps while the model keeps playing; stepping until pause would change what they check. Every inline loop in the jobs test and the applet test should switch to the helper. Other test files probably have the same pattern and still need a look. No new test is needed, since existing assertions pin down the behaviour.